Dialogs and fragments each use their own main-thread handler class (DialogHandler, MessageHandler, UiHandler) that differ only in name and are imported from inconsistent packages. LoadingDialog should use the same shared handler as the rest of the app. One common handler keeps the codebase consistent and easier to maintain.

LoadingDialog builds a DialogHandler on Looper.getMainLooper() with a type code of 5. Messages from its worker thread are handled on the UI thread. Other classes do the same thing with their own look-alike classes: BatchTaskDialog uses a DialogHandler from a different package, and the fragments use MessageHandler and UiHandler. Each is built the same way, from an owner, the main looper and an int code. The app already has handler.ActivityHandler, and those other call sites are moving to it, so I switch LoadingDialog over too rather than keep a dialog-only variant alive.

I only change the field's type, its construction and the import. The main looper and the code 5 stay, so the UI-thread delivery that the comment describes holds. ActivityHandler probably dispatches on that int code, so I still need to check that it has a branch for 5 that does what DialogHandler did for LoadingDialog. A test should confirm that a message posted from a background thread still updates titleView and contentView on the main thread.